The avatar-loading callbacks in the matching results adapter use meaningless parameter names (arg0, arg1). They tell a reader nothing about what Picasso passes in. Give them descriptive names so the callback code is easier to read and maintain, with no change in behaviour.

The anonymous Picasso Target in the adapter overrides onBitmapFailed, onPrepareLoad and onBitmapLoaded. Their parameters are named arg0 and arg1, which hide what they are: the error drawable, the placeholder drawable and the LoadedFrom source. None of the bodies reads these parameters. onBitmapFailed checks holder.position against position and falls back to a gender-based avatar. onPrepareLoad tags avatarView with the Target so Picasso's weak reference stays alive. onBitmapLoaded compresses the bitmap. Because none of them reads the argument, renaming is purely cosmetic.

I'll use errorDrawable, placeHolderDrawable and from, which match the Target interface's own naming, rather than something invented, so the code lines up with the library docs. Parameter names are not part of an override's signature, so nothing else needs to change. Nothing in these bodies reads the old names, so no further edits in the file are needed. There is no behaviour to pin with a new test. Existing behaviour should simply stay identical and the file should still compile.